The shared helper class used for joining strings and registering currencies has an unclear name, so call sites such as the debug text in TransitionValues are hard to read. It should get a descriptive name, with every caller still compiling and producing identical output.

Right now TransitionValues.toString builds a header with the hash code and the view, then calls pr1.j to append "    values:" before looping over the values map. The class is being renamed to AppHelpers in the same package, com.google.android.gms.internal.ads, and its q and n methods become addCurrency and concat. So this file needs only its import and the qualifier on the j call updated. Whether j itself gets a clearer name is a separate step; here I keep it as j. I still need to confirm that j exists on the renamed class with the same two-string signature, because the class body I'm editing shows only the two renamed methods.

Other callers, like GraphCache, move to AppHelpers.concat. Its preference keys are built from primaryKey or secondaryKey plus "_data" and "_ts", so they must come out unchanged, or saved data won't be read back. Any remaining references to pr1 elsewhere in the project still need a search. A test should pin down that toString still yields the view line, then "    values:", then one line per entry, and that the GraphCache keys keep their exact form.